Activity request and result codes are written as bare numbers across several screens, such as 0 and 1 in the bid screen's picture handling and 1 and 10 for channel editing. Readers must know what each number means, and a sender and receiver can silently drift apart. These codes should be named in one shared place.

In POQDBidActivity, onActivityResult only acts on RESULT_OK. It switches on requestCode 0 for the camera case, which saves a bitmap to fixed files in external storage, and 1 for a picture chosen from the album. The doc comment repeats those bare numbers. The same pattern shows up elsewhere. POQDMainActivity checks request 1 and result 10 from POQDChannelActivity, and the HTTP utils pass -1 where Activity.RESULT_OK exists. I'll name them in POQDConstant, as TAKE_PICTURE and CHOOSE_PICTURE here and CHANNELREQUEST and CHANNELRESULT for channels, and use Activity.RESULT_OK where the framework already provides the value.

The values must stay the same. Whatever calls startActivityForResult for the camera and album, probably elsewhere in this activity, has to switch to the same constants, or the cases stop matching. Those constants need to be compile-time finals so they are legal in switch labels. A test should check that taking and choosing a picture still reach their branches, and that an edited channel list still rebuilds the main tabs.